The background validation task that refreshes or caches a value still depends on the old generic component wrapper and a project-local empty-check helper. It should work directly with the user-agent provider it actually serves and rely on the platform's standard string check. This keeps it in line with the renamed types used around the SDK.

Right now ValidateTask holds a ComponentWrapper as its owner. In doInBackground it reads the owner's value. If ValueChecks.isEmpty reports it empty, it calls refresh(). Otherwise it stores the value into cachedValue. The owner is really the user-agent provider, and neighbouring classes are moving off the wrapper types: AppInfoProvider and AdvertisingIdProvider now take AdRequestInfo. So I'm retyping the field and constructor to UserAgentProvider. That class needs to expose readValue(), refresh() and cachedValue for this to compile, which I still have to check.

For the empty check, android.text.TextUtils.isEmpty is the obvious replacement, and WebViewBridge already uses TextUtils. It treats null and a zero-length string as empty. I should confirm that ValueChecks.isEmpty had the same semantics and did not, for example, also treat blank strings as empty. If it did, whitespace-only values would now be cached instead of refreshed. A test should cover null, empty and non-empty readValue results and check whether refresh or the cache set happens in each case.